The floating window setup in PermissionUtil sets the window pixel format to the bare literal -3, and a comment has to explain that this means transparent. Other files have the same habit of bare numbers for framework values. The format should state its meaning in the code itself, with the overlay still transparent, so readers and later edits don't depend on remembering what magic numbers mean.

Right now the floating window code gets the WINDOW_SERVICE WindowManager, builds a WindowManager.LayoutParams, and sets params.format = -3. Only the Chinese comment above it says -3 means transparent. The fix is to use the Android constant PixelFormat.TRANSLUCENT, which is also -3, so the overlay renders exactly as before. That needs an import of android.graphics.PixelFormat. I'll keep the comment, since it still matches. PixelFormat.TRANSPARENT is a different value, so I have to pick TRANSLUCENT to keep -3. I'm not touching gravity, position or any other params.

This is the same cleanup going on elsewhere: Context.MODE_PRIVATE for the 0 in getSharedPreferences, Window.FEATURE_NO_TITLE, View.GONE, PackageManager.PERMISSION_GRANTED, and the component-state constants. There's no behavior to pin down with a test. At most, a check could confirm the params.format the overlay gets is still -3.